Article publish dates get labelled "Сегодня" (today) or as yesterday even when they are from an earlier year. The check only looks at day and month, so an article from exactly a year ago shows as today. The same year-blind check also shapes the yesterday label. Server dates converted to the app's dd.MM.yyyy display can land on the wrong day because their UTC marker is not respected. Birthday strings like "dd MMMM", which have no year, should still count as today on the right day, and text that is not a date must never count as today.

Right now isCurrentDate runs the input through convertTimeFormat to "dd.MM" and compares it with today formatted the same way, so the year is thrown away. isYesterdayDate reduces both sides to the caller's dateTarget pattern. When that pattern has no year, today is parsed back into some default year before stepping back one day, and the string comparison also ignores the year. Both checks therefore match dates from any year. Separately, convertServerDateToAppDate parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with convertTimeFormat. The 'Z' there is a quoted literal, so the instant is probably read as local time and not UTC. Switching to convertUTCTimeFormat fixes that.

The fix is to stop relying on the caller's output pattern. For yesterday I always reduce both dates to "yyyy-MM-dd", so the one-day step and the comparison keep the year. dateTarget then no longer drives the comparison. For isCurrentDate I can't always demand a year, because birthdays come in as "dd MMMM". So I pick "yyyy-MM-dd" when the input pattern contains 'y' and "MM-dd" when it doesn't. That test is a heuristic: a 'y' inside a quoted literal would fool it. It is acceptable for the patterns in use. Both checks now go through convertDateToString. If a conversion probably yields an empty string on failure, I require a non-empty result so a bad parse never counts as a match.

A test should pin down several cases. Today's instant shown through getDisplayedArticlePublishDate reads "Сегодня", and the same instant one year back does not. Today formatted as "dd MMMM" passes isCurrentDate with that pattern, and "not a date" fails it. The same test file also checks that survey times parse as twelve-hour AM/PM. I'd keep that there, though it concerns the survey format constant rather than these comparisons.